The `bind` method of `SearchRecommendTitleViewHolder` uses the parameter names `str` and `i`, which say nothing about what they hold. Give them meaningful names so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `bind(String str, int i)` takes a title string and an adapter position. It passes both to the `PatchProxy.isSupport` and `accessDispatch` calls. If that path is not taken and the string is non-empty, it sets the text on the `title` field. Otherwise it falls into the else branch, whose comment says it clears the text so a recycled holder does not show the old title. The generic names hide all of this, so I want to rename them to `title` and `position`.

Calling the parameter `title` shadows the field of the same name. That means the field access must stay written as `this.title.setText(title)` so the view is still what gets the text. Every use of `title` that is not qualified now refers to the string, which is what I want. The rename is local to the method. The signature's types, the dispatch id 13530, and the Class array stay the same, so callers are unaffected. Any test only needs to confirm that non-empty input still sets the text and empty input still goes to the clearing branch.